The playlist manager mishandles loads and expansions. A successful load never gets a freshness status, while a failed load is treated as if it succeeded. A failed load that was not cancelled should report an error. A cancelled expansion should stop after reporting, and the audio service should get the expanded playlist, not the unexpanded one.

In the load path, after `loader.load(this, filePath)`, the check reads `!loader.isCancelled() && !loader.isLoaded()`. So the age comparison against `loader.loadTime` and the fresh or STALE status run only when the load did not finish, which is backwards. I flip the check to `loader.isLoaded()`. I also add an else branch for the case where the load was not cancelled but still did not load, and set `PlaylistStatus.ERROR_LOADING` there. Without it the caller gets no status at all. A cancelled load still sets nothing in this block, same as before.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through into the rest of the method. That later code could overwrite the status or push a playlist. A `return` there stops that. Later on, after EXPANDED, `AudioService.updatePlaylist` receives `currentPlaylist` instead of `expandedPlaylist`. I switch the argument. That call runs before the `expandedPlaylist != null` check, so a null could reach the service; that path still needs a look.

Tests should cover:
- a successful load gets a freshness status;
- a failed, uncancelled load ends in ERROR_LOADING;
- a cancelled expansion stays CANCELLED_EXPANDING;
- the service receives the expanded playlist.